The red ripple value used for destructive delete buttons is named rippleRedM3, in lower camel case. That is out of step with the Compose naming style for top-level composition values. Rename it to the conventional PascalCase form, and update every screen that uses it so the project still builds.

In this top bar, the delete confirmation button and the delete icon both sit inside a CompositionLocalProvider that supplies LocalRippleConfiguration with rippleRedM3, imported from the v3 theme package. The same pattern shows up in the cover picker, the upload cover tile, the trace batch, business partner and user edit screens, and probably elsewhere. The theme value is being renamed to RippleRedM3, so each import and each provides expression has to change with it. Otherwise these files stop compiling.

I am keeping the call sites exactly as they are and only switching the identifier. The red ripple stays scoped to the confirm button and the icon that opens the dialog, so behaviour does not change. A nearby file also changes the AsyncImage parameter from data to model, but that is separate from the ripple rename. Compilation is the real check here. A project-wide search for the old lowercase name should return nothing once the rename is done.